The scale's GATT manager still calls small helpers from unrelated UI and SDK packages: an AndroidX activity-result class, an appcompat widget, a Compose platform class, a fragment class and a body-composition SDK class. It uses them only to turn packet bytes into log text and to assemble log strings. This keeps the class tied to libraries that have nothing to do with Bluetooth, and it blocks wiring the manager into the new scale session. The manager should build its own log text, keep every message it writes today, and depend only on what it actually needs.

Today the manager leans on five outside helpers, all for logging. `t0_2.r` renders a byte array for the log. It does this for every notification in `onCharacteristicChanged`, for parsed frames, OTA responses, unit changes, measurement frames, read results, and both the raw and encrypted data of each written packet. `a1_2.e` and `a_2.h` build the clock-sync and version-info messages. `d_2.b` builds the descriptor-chain message in `onDescriptorWrite`. `i0_2.h` builds the "次失败" retry note. The class names are unclear and the helpers have nothing to do with Bluetooth. None of them affects parsing, the duplicate-frame check or the retry rule; they only produce text.

The problem is that each call pulls in a package the scale code has no other reason to touch, such as Compose, fragment or appcompat. That matters now because a new session class constructs `ScaleGattManager` directly. It passes write and notify UUIDs and a heartbeat `WritePacket`, then calls `connectGatt`. I want this class to depend only on the Android Bluetooth APIs and its own project packages.

The existing call sites suggest swapping in some other shared utility for the byte formatting, but that just moves the coupling somewhere else. Instead I'll add a small package-private static `hex(byte[])` to this file. It writes each byte as two uppercase hex digits separated by spaces and trims the trailing space. A null array gives an empty string, because `characteristic.getValue()` can be null in the read and change callbacks and a log line should never throw. I can't be sure the old helper produced exactly this layout, so the hex text may look a little different in logs. Only log output depends on it, so that is fine.

For the string builders, I read the existing calls as appending their arguments in order to a builder that starts with the first literal. The clock log becomes a plain `StringBuilder` that appends the year, month and day fields, then hour, minute, second and finally weekOfYear, exactly as written today. The version-info message keeps its existing `.append` chain for coefficientVer and arithmeticVer; only its opening part changes. The descriptor message becomes ordinary string concatenation. The retry note appends `sendCount` and "次失败" to `failNote` and passes the `toString()` result to `MessageUtils.append`, as before. The chinese and English labels stay exactly as they are, since people searching logs rely on them.

Edge cases: an empty array gives an empty string, and so does null. Negative bytes are masked with `& 0xff` so they print as `FF`. I'm keeping `String.format` per byte. It is slower than a lookup table, but it only runs on log paths, and the frames are short (length byte plus three), so that is acceptable. After this, the five imports go away. The chipsea `CSBiasAPI` import stays, because it is part of the measurement path, not logging. I should still search the rest of the scale packages for other uses of these helpers and probably clean them up the same way.

A test should cover `hex`: two bytes 0x01 and 0xAB give "01 AB", 0xFF gives "FF", and both null and empty give "". I'd also feed a clock-sync frame through `onCharacteristicChanged` and check the logged "接收到时间=year:…weekOfYear:" text, and force a failed write to check that the packet tag ends with the send count followed by "次失败".